Home-key handling in the news auto-refresh logic subscribes to a `HomeClickedEvent` from the `home` package. Elsewhere, the home-key notification is being unified into a single event type, `message.HomeKeyEvent`. This subscriber must keep reacting to the home key: it clears the detail-page flag and records when the user leaves the feed.

Today `AutoRefreshStrategy.onHomeClickedEvent` takes `home.HomeClickedEvent`. The bus calls it on the main thread. The method resets `isEnterNewsDetail` and, when `MiraFenNewsDataManager` reports the user is in the feed, stores `lastMoveOutTimestamp` for the refresh decision. Other subscribers are moving from `event.HomeClickedEvent`, `messages.HomeClickedEvent` and `message.HomeClickMessage` to `message.HomeKeyEvent`. If this class stays on the old type, it will probably stop getting home presses once the publisher posts only the new one. The refresh timing would then silently drift.

The fix is just the import and the parameter type. The method name and body stay as they are. I'm not keeping both types or adding an adapter, because the other subscribers switch straight over. Before merging I still need to check that something actually posts `HomeKeyEvent` and that nothing else imports the old `home` class. A test should post `HomeKeyEvent` and assert that `isEnterNewsDetail` becomes false, and that the timestamp is set only while in the feed.